Broadworks shared-call-appearance states are compared and assigned as bare integers (1, 3, 4, 5, 6, and elsewhere 0, 2, 8, 9) all over the code: in the SCA implementation, the call log manager, the line appearance manager, the notification view and the line update task. Readers depend on comments such as "State 5 is the active code" to know what each number means, and nothing keeps these files in agreement. The appearance states should be referred to by meaningful names from one shared place so the code reads clearly and stays consistent, with no change in behaviour.

At present getLineApperanceState in the SCA implementation returns raw codes. It starts at 1, returns 6 when telephonyService reports the call on hold, 1 for terminated, 3 or 4 for early media and initializing depending on session.isIncoming(), 3 for ringing, 4 for dialing, and 5 for the active, processing and video-offer states. bargeOrRetrieveCall then checks for 5 to decide whether to add the SCABarge-In header. The same numbers come back in other places. The call log manager uses 5 for active, 3 and 4 to work out direction, and skips 1 and 2. The line appearance manager skips 0 and 2. The update task folds 8 into 5 and 9 into 6. Because each file keeps its own copy of what a number means, a typo or a mistaken code would pass without notice.

I will give the codes names on the IBroadworksScaLine interface: APPEARANCE_NOT_SET, IDLE, SEIZED, ALERTING, PROGRESSING, ACTIVE, HELD, BRIDGE_ACTIVE and BRIDGE_HELD. Every comparison and assignment then uses these names. I am putting them on that interface, and not in a private enum or in per-class constants, because the other classes already read appearanceState from IBroadworksScaLine lines. An enum would change the int type that gets stored on the lines and VerizonLine, and that would be far more than a rename. The constants have to keep the current integer values exactly, since the codes probably come from the server's appearance data.

Other files need the new import, which the notification view and the update task add. I should also look for any leftover literals in the files I have not covered. A test should check that getLineApperanceState returns the same integers as before for each session state and for hold, and that the barge header is still added only for active lines.